The serializer for SelfCheckRuntime, like several other model serializers, opens its structure through an unclear `a` method on Decoder and Encoder, not the standard `beginStructure` entry point. It should open structures the standard way so any format drives it, with output unchanged.

Right now `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`. The rest of each body depends on methods of those project types, such as `shouldEncodeDefaults`. Calling `beginStructure` directly hands back the library's composite type, so a plain swap would break those calls. One option is to rewrite both bodies against the composite API. That touches every element call and makes it easy to shift the default-skipping logic. So I wrap the `beginStructure` result in the existing `StructureDecoder` or `StructureEncoder` and leave the bodies as they are. The same wrapping has to happen in the sibling models, with wrapper types shared across models.

I still need to confirm two things. First, that the wrappers take a composite in their constructor. Second, that `endStructure` reaches the underlying composite. Tests should round-trip an instance with encoding of defaults on and off. They should also cover an all-default instance, which writes no elements and comes back with "" strings because its `seen0` bits stay clear.